When a reminder notification (for example the one-week reminder) is shown while the background navigation service is running, it can overwrite the service's ongoing foreground notification. The ongoing notification then disappears or shows the reminder's content, and the user loses the status that should stay visible while the service runs. The reminder and the ongoing service notification should both stay on screen without either one replacing the other.

Every foreground service is promoted with notification id 2, both through ApiCompat.promoteToForeground on newer Android versions and directly in NotificationView.startForeground on older ones. NotificationView.updateMainNotification also posts with id 2 so it updates the foreground notification in place. According to the comment I'm writing alongside, the reminders that NotificationsController displays use ids in the range 1 to 4. So id 2 is probably taken by one of them, and showing that reminder replaces the service's ongoing notification. I could renumber the reminders instead, but the service id is the one value shared by three call sites, and giving it its own value (665) well outside the small reminder range keeps the two sets apart. Moving the reminders would also mean changing more places that I would still need to check. The three uses of 2 have to change together, both startForeground paths and the notify in updateMainNotification, or in-place updates would stop reaching the foreground notification. The comments should change too.

In NotificationsControllerTest I start BackgroundNavigationService through Robolectric, create it and send a start command. I then read its last foreground notification id from the shadow and let the controller display the one-week reminder. After that, the NotificationManager shadow should still return the service's own notification object for that id, which assertSame checks. That pins down that the reminder no longer takes the service's slot.